When the 订单报表 (order report) screen is rotated, or its activity is otherwise recreated, the order page is not rebuilt properly. Users lose the order report's figures after turning the device. The screen should come back with its pages after recreation, and the order page should fill in its answer, such as the pay count, just as it does on first open.

MineOrderReceiptFrament only has a constructor taking an int type, and that constructor ignores the value and calls super(). When the activity is recreated, Android restores fragments by reflection through a public no-argument constructor. Without one, restoring the order page fails, probably with an instantiation exception, so the rotated screen cannot bring the page back. Because the int is unused, the simplest fix is a public no-argument constructor that just calls super(). I keep the int one so current callers still compile. I could pass the type through arguments instead, but since nothing reads it, that would add work for no gain.

The test should sign in as a user, for example 13800000004, and build MineOrderGetFormsActivity with an ActivityController. It waits until the MineOrderReceiptFrament is found, then calls recreate(). After that it waits until a fragment is found again with a non-null view whose payCount TextView has text. This pins down both that the fragment is re-instantiated and that it loads its data again, not merely that it appears empty.